The teach-kit list adapter refers to RecyclerView and MaterialDialog members by short, unclear names such as `b0_2`, `d_2`, `g`, `H` and `I`. These probably do not match the libraries' public API, so the adapter cannot be built or read with confidence. I want the view holder and the three confirmation dialogs written against the libraries' real API. The dialogs are delete-and-redownload, resume-or-start-over, and delete. Their text, colours, cancelability and button actions must stay exactly as they are. That matters because teachers rely on these dialogs to manage offline kit downloads.

The adapter has one inner view holder and three MaterialDialog builder chains in the click handling. The holder extends `RecyclerView.b0_2`. Each dialog starts from `MaterialDialog.d_2(activity)` and chains single-letter calls: `g`, `H`, `d(false)`, `v`, `F`, `x`, then `D` or `B` with a two-argument lambda, and ends with `I()`. I can't see why these names look like this. What I can see is that they read nothing like the RecyclerView or material-dialogs builder API. Elsewhere in the project the same pattern appears, for example `com.orm.d_2` used where SugarRecord's `findWithQuery` and `find` are meant. So I take these as names that need to become the real library names.

The mapping follows from the arguments each call receives. `g` takes the question string, so it is `content`. `H` takes "yes" or "resume", so it is `positiveText`. `x` takes "no" or "start over", so it is `negativeText`. `d(false)` is `cancelable(false)`. `v` and `F` take colour resource ids, one for each button, so they are `positiveColorRes` and `negativeColorRes`, in the same order. `D` holds the action that proceeds, so it is `onPositive`. `B` holds the resume dialog's alternative, so it is `onNegative`. `I()` ends every chain, so it is `show()`. The holder's superclass is `RecyclerView.ViewHolder`, which fits the `rootView` it receives.

I am renaming in place rather than restructuring. One alternative is pulling the three near-identical dialogs into a helper. That would make it harder to confirm that nothing else moved. I want each dialog's wiring to stay exactly as it is. In the redownload dialog, the positive action calls `retryDownloadFile(item, true, bindingAdapterPosition)`, and that dialog only appears when `downloadList` is empty; otherwise the please-wait toast shows. In the resume dialog, which appears only when `item.progress` is above 0 and below 100, "resume" calls `retryDownloadFile(item, false, bindingAdapterPosition, true)` and "start over" calls it with `true`. In the delete dialog, the positive action runs `BaseFragment.removeCurrentDownload` and later `fragment.deleteTeachkit(item)`. I keep the colour choices and the lambdas' ignored parameters untouched too.

Edge cases stay where they are because behaviour doesn't change. The delete lambda's existing comment discusses `bindingAdapterPosition` being -1 if the row disappears before confirmation. I leave that logic alone rather than mix a behaviour change into this fix. All three dialogs stay non-cancelable, so a dismissal by tapping outside can't skip both callbacks.

Other code needs a look as well. The other ORM classes already show `d_2` becoming `SugarRecord`. Other adapters and screens probably use the same unclear RecyclerView and MaterialDialog names and need the same treatment. I should search the project for `MaterialDialog.d_2` and `.b0_2(` so nothing is left half-converted. I also need to check that the material-dialogs version the build depends on offers `positiveColorRes`, `negativeColorRes`, `onPositive` and `onNegative` with these signatures.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test on the adapter should check each dialog. Tapping a fully downloaded kit should show the delete question with yes/no and call `deleteTeachkit` on yes. A partly downloaded kit should offer resume and start over, and each button should reach `retryDownloadFile` with the flags above. Back-press should not dismiss any of the three dialogs.